The Corvus model code checks raw numbers to decide which pose to apply: action kinds 1, 7 and 9, instinct modes 11 and 21, and scene ticks 18 and 128 in the execution pose. Renderers and the devour client repeat the same kind of bare literals. A reader cannot tell what each number means, and if a timing or mode id changes in the entity logic, the client copies will quietly fall out of step. I want these checks written against shared, named values, with the pose and rendering behaviour left exactly as it is now.

Right now CorvusModel compares bare integers and floats in several places. The fist check skips the right-hand fist while `actionKind()` is 1 and `compact(partialTick)` is below 0.75. The same 1 and 0.75 pair gates the finger-reach blend, and that blend has a special stroke branch for kind 7. `usesClaw` is true for instinct modes 21 and 11 and for action kinds 7 and 9. `poseExecution` takes a parameter called `window`, which is really the scene tick. It starts the arm retreat from 128, switches to `captureGrip` below 18, and from 128 on makes the head track the torso fragment. Nothing in the file says what any of these numbers stand for.

The trouble is that these values belong to other classes. The action kinds belong to the action motion definitions, mode 21 to the rivals/devour logic, mode 11 to the instinct controller, and the 128 and 18 ticks to the finisher timeline. The same timeline values show up in other client files too: BodyFragmentRenderer uses 120 and 128, CorvusDevourClient uses 146, and CorvusRenderer compares against instinct mode 20 and a 512 bone budget. So I'll refer to each value through a name on the class that owns it. That means `CorvusActionMotion.APPROACH`, `SCRATCH` and `HOLE`, `CorvusRivals.DEVOUR`, `CorvusInstinctController.CLAW`, and `FinisherSequence.THROW_TICK` and `CAPTURE_TICKS`. The sibling files get matching names, so a single definition drives every use.

A local constants block in CorvusModel would be quicker, but it would just be one more copy that could drift from the entity side. That is why the names should live with their owners. `usesClaw` deliberately mixes an instinct mode from the rivals logic with one from the instinct controller. Keeping the two owners separate makes that mix visible instead of hiding it behind two numbers that look alike.

I'm also renaming `window` to `tick` throughout `poseExecution`. The name `window` suggests a span, but the code uses the value as a point on the scene timeline in the sine terms, the finger poses and `lastAimTick`. While in `poseTail`, I'll drop the `(Boolean)` cast on the spotted accessor read. It looks redundant if `SPOTTED_ACCESSOR` is declared with a Boolean type, which I should confirm before removing it.

The main risk is changing behaviour by accident, so every replacement must hold exactly the old value. APPROACH must be 1, SCRATCH 7, HOLE 9, DEVOUR 21, CLAW 11, THROW_TICK 128 and CAPTURE_TICKS 18. The comparison operators stay as they are: `<` for the capture window, `>=` for head tracking, `>= 0.75F` and `< 0.75F` for compactness. The retreat divisor 22 stays a literal, so the comment's "1 at tick 150" still holds. THROW_TICK feeds float arithmetic, so it should be a float, or at least widen cleanly. In the other files, TEAR_TICK must be 120, SWALLOW 146, PORTAL 20 and MATRIX_COUNT 512. I need to check that the constants I introduce there also match the values the server-side code actually uses. If any of them already exist with different values, that is a real mismatch worth surfacing rather than papering over.

A test should fix the constant values to the numbers above. It should also check that `usesClaw` is true for each of the four triggers and false otherwise, and that the fist is suppressed for kind APPROACH below 0.75 compactness. For the execution pose, the retreat factor should be 0 at or before tick 128 and 1 at tick 150, `captureGrip` should be consulted only below tick 18, and fragment tracking should start at exactly tick 128.